The dashboard grid misbehaves whenever the layout is not square or does not sit at the top-left of its parent. Children are measured against the layout's width for both dimensions, so tall items can overflow a short dashboard. When there is no gap, the last column or row is stretched past the edge. Items should be capped by the real height and end exactly at the layout's own right and bottom edges.

In the measuring pass, `childHeightMeasureSpec` is built from `MeasureSpec.getSize(widthMeasureSpec)`, an obvious copy-paste slip. Every child that is not GONE therefore has its height capped by the view's width, so `maxChildHeight` comes out wrong for any non-square layout. I build the height spec from `heightMeasureSpec` and keep AT_MOST for both, since the point of this pass is to find each child's natural size. I also adjust the comment so it no longer says the cap is only the width.

In the layout pass, when `paddingX` or `paddingY` is 0 the last column or row is stretched to `r` or `b`. Those are edges in the parent's coordinate space, but children are laid out relative to this view, where the origin is 0,0. So whenever `l` or `t` is non-zero, the last cells overshoot by that offset. The local `width` and `height` are the right bound, probably computed as `r - l` and `b - t` earlier in `onLayout`, which I need to confirm. Subtracting `l` and `t` inline would also work, but reusing the existing values is clearer. A test should lay out the view with a non-zero left and top offset and zero gaps, then check that the last child's right and bottom equal the view's width and height. A second test should measure a layout that is wider than it is tall and check that children's measured height stays within the given height.